The netlist reader's chip-loading code is hard to read because its local variables borrow the `m_` prefix that the project reserves for member fields. Names like `m_p`, `m_nFb` and `m_mcD` look like object state when they are only temporaries read from the database stream, and one local, `tmo`, says nothing about holding the applet zoom value. A reader has to check each one to learn it is not a field. The local names should read as locals and say what they hold, with the comments matching, so the loading logic can be followed at a glance. Nothing about how a chip is loaded should change.

In the chip-loading routine of `ReadNetList`, the reader reads a chip origin into `m_p` and a dimension, then a run of integers: the function block count `m_nFb`, the block size `m_fbWidth` and `m_fbHeight`, the macrocell count `m_numMc`, the macrocell size, the macrocell I/O size `m_MCIOWidth` and `m_MCIOHeight`, and the vertical pitch `m_mcD`. After the global pin count it reads one more integer into `tmo` and passes it to `chip.SetAppletZoom`. It then loops over the function blocks, reuses `m_p` for each block's origin, stacks macrocells and their I/O rectangles by `m_mcD`, and lays out the global pins.

Every one of those `m_` names is declared with `int` or `Point` inside the method, so they are plain locals. Elsewhere in the project `m_` marks fields (`m_chip`, `m_layout`, `m_muxdimension`, `m_mcinfo`), so here the prefix misleads: someone reading `j * m_mcD` will reasonably look for a field. `tmo` just hides its purpose. The fix is to give them plain names: `p`, `nFb`, `fbWidth`, `fbHeight`, `numMc`, `mcWidth`, `mcHeight`, `MCIOWidth`, `MCIOHeight`, `mcD`, and `appletZoom` for the zoom value. I am dropping the prefix and keeping the rest of each name rather than inventing new ones, so the link to the stream's field order stays obvious and the change is easy to review. `MCIOWidth` keeps its capitals, matching how the acronym is already written.

Promoting these values to real fields would be the other reading of the prefix, but they are used only while the chip is built and then passed into `GeoRectangle`, `Dimension`, `FBNetList` and `MCNetList`. Keeping them local is right. Only the names change. The read order from `stmDB` and every expression stay as they are, including the early `return null` when an `FB` record is missing.

The main risk with a rename like this is a collision. I need to check that `ReadNetList` has no field or other local already called `p`, `nFb`, `mcD` or the like, so a new name does not shadow or clash with something. `i`, `j`, `pos`, `jb` and `flip` are already in use and stay untouched. I also have to catch every use, including those inside the global-pin loops and the odd-count test `nFb % 2 == 1`. The comment about macrocells stacking by `m_mcD`, with its example of `ymc` 100, pitch 20 and macrocell 3 at y 160, has to use the new name or it will point at something that no longer exists. That example follows from `ymc + j * mcD` (100 + 3 × 20), so it still holds.

The same pass touches other files where a parameter name misstates its meaning. Examples are `muxes` for a size in `MuxNetList`, `resizeFilter` for the glass in `ChipLayoutMouseHandler`, `button` for what is a click count in the `ClickHandler` overrides, and `is_dt` and `use_old` in `MCLayoutXbr`. Those are renamed separately. This file only needs the local renames and its comment kept consistent, and it should still compile against the unchanged constructors it calls.

Since nothing should behave differently, a test should pin down that loading a known netlist gives identical geometry. It should check the chip rectangle, each function block's origin and size, each macrocell and I/O rectangle offset by the pitch, and the applet zoom handed to the chip. It should also cover global pin placement for both an odd and an even function block count, so the `nFb % 2` branch and the leftover-pin columns are exercised.